The shared helper that starts a StringBuilder with a prefix is called `d_2.a`, which says nothing about what it does. Readers of CallbackDispatcher and the many data classes' toString methods can't tell what is going on. The helper and its method should have descriptive names.

Right now CallbackDispatcher builds its Crashlytics "report successfully enqueued to DataTransport" debug message by calling `d_2.a(...)`. Many data classes do the same in their toString methods, among them MyAlbumData, PostHead, Album and Sub. The helper lives in android.support.v4.media. It does only one thing: it creates a new StringBuilder, appends the given start string and returns the builder. The name gives no hint of that, so every call site reads as opaque.

I'll rename the class to TextBuilders and the method to newBuilder and leave the body alone. I'm not inlining `new StringBuilder(start)` at each site, because that touches far more code for no gain. Behavior is identical, so no new test is needed beyond checking that the project compiles. Every import and call site has to move together. That includes files beyond the ones I've already listed, so I'll search for remaining `d_2` references to catch them all.